The download routine in the file-download AsyncTask uses local names that are hard to read and partly misleading. `a_file_length` and `a_total` carry unclear prefixes. `f_tempFile` suggests a temporary file when it is really the final file at the target path, written directly and deleted on failure. These names should be replaced with plain, accurate ones so the code is easier to follow. Download behaviour, progress reporting, logging and cleanup must stay exactly the same.

In `doInBackground` the method connects and reads `getContentLength()` into `a_file_length`. It streams the response in 1024-byte chunks into a `FileOutputStream` on `f_tempFile`, adding each chunk to `a_total`. While `a_file_length > 0` it publishes `a_total * 100 / a_file_length` as progress. At the end it logs the absolute path. The catch block builds a fresh `File` for the same `savePthStr` and `filename`, and deletes it if it is a file that exists. The trouble is naming only. The `a_` and `f_` prefixes carry no meaning I can see. "temp" is wrong, because nothing is renamed afterwards: the output goes straight to its final location.

I am renaming to `contentLength`, `total` and `targetFile`. `contentLength` matches where the value comes from. `targetFile` matches the existing comment about "the target path". I am deliberately not restructuring, for example by hoisting the `File` out of the try so the catch block can reuse it. That would be tempting, but it changes scope and is beyond a rename. Both `File` constructions are renamed so the try and catch blocks read the same. The locals are separate variables in separate scopes, so nothing can clash.

All the renamed variables are locals, so no other code should need changes. A quick search of the file for leftover references is still worthwhile. Behaviour has to be unchanged: the progress arithmetic, the `> 0` guard against an unknown length of -1, the log string and the delete-on-failure logic. A test would check three things. Progress values stay the same for a known content length. No progress is published when the length is unknown. A failed download leaves no file at the target path.